The app has two near-identical pull-to-refresh lists: the paybag RefreshRecyclerView and the auth SDK's own AuthRefreshRecyclerView. Each has its own pull-to-refresh and load-more-at-the-end logic, so a fix to one list does not reach the other, and the auth screens behave slightly differently from the rest of the app. The auth screens, including the list with id lst_data on the auth apply manager page, should use the app's RefreshRecyclerView. There should be one copy of the refresh and load-more behaviour. Pulling down and scrolling to the end should work exactly as they do today.

RefreshRecyclerView builds its own refresh and scroll handling today. Its SwipeRefreshLayout listener is an anonymous class. It only acts when isRefresh is false: it sets isRefresh to true and then calls refresh(). A private inner class, RecyclerViewOnScroll, works out the last position from the layout manager. For a LinearLayoutManager it takes the last completely visible item and falls back to the last visible one when that is -1. The check also names GridLayoutManager, but that is a subclass anyway. For a StaggeredGridLayoutManager it takes the largest of the completely visible positions. It calls loadMore() only when all of these hold: pushRefreshEnable is set, no refresh is running, hasMore is true, no load is already running, there is at least one item, the last position equals itemCount - 1, and dx or dy is positive.

The auth SDK package already has classes named BaseRefreshLayoutOnRefresh and RecyclerViewOnScroll, which do the same jobs for AuthRefreshRecyclerView. That is where the duplication comes from. I will point those two classes at RefreshRecyclerView and have RefreshRecyclerView use them, passing itself in. I will delete the anonymous listener and the inner scroll class, which also makes the GridLayoutManager and StaggeredGridLayoutManager imports unused. The other option is to keep the inner versions and delete the auth ones. But the auth classes are separate and already written against a view they receive, so keeping them leaves the list widget lighter and gives one place to change the logic. The class comment should then say which listener handles which gesture.

Because the listeners now sit outside the widget, they can only reach it through its public methods. I still need to check exactly which methods BaseRefreshLayoutOnRefresh and RecyclerViewOnScroll call. Probably they read the refresh, load-more, hasMore and push-enable state, and set the refreshing flag, all through accessors. Every one of those has to exist on RefreshRecyclerView and behave as the inner code did. I will also split the act of enabling the SwipeRefreshLayout into its own public method, and setPullRefreshEnable will call it after storing pullRefreshEnable. The listeners can probably then switch the swipe on and off, for example while a load is running, without overwriting the caller's own pullRefreshEnable choice.

The new package references run both ways: the auth adapter classes import the paybag view, and the view imports them back. Java allows that within one build. Still, I need to check that both packages compile into modules that can see each other. Screens that used AuthRefreshRecyclerView, starting with the lst_data layout in the auth apply manager screen, have to switch to RefreshRecyclerView. Their code also has to stop casting to the old class. The test for that screen already does this, then scrolls via getRecyclerView().

The edge cases must survive the move. A second pull while a refresh is running must not call onRefresh twice. Load-more must not fire during a refresh, fire twice in a row, fire once hasMore is false, or fire on an empty list. Scrolling up or not moving at all must never trigger it. The staggered path starts lastPosition at -1, so a staggered grid with no completely visible item must stay quiet.

Tests should pin these behaviours down. A pull-down should give exactly one onRefresh. Scrolling to the last item while hasMore is true should give one onLoadMore, and a further scroll should give none until setPullLoadMoreCompleted() has been called. Scrolling to the end during a refresh, or with hasMore false, should give no onLoadMore. After setPullRefreshEnable(false), getPullRefreshEnable() should return false and the swipe layout should be disabled. The auth apply manager test should keep finding lst_data as a RefreshRecyclerView and be able to scroll it to the last row.